The IntentRequest fields are named packageName, versionCode and flags. The request actually asks the service for a leaderboard Intent and sends a leaderboard id, a time span and a collection. Because the names are wrong, anyone reading or building a request has to guess what each argument means. I want the fields, the constructor parameters and the comment about write order to name those values, with no change in behaviour.

IntentRequest holds a string and two ints. It copies them into a new instance for RemoteCallBuilder with featureId 6701, and when it talks to the service it writes them into the parcel as a string, then an int, then an int. The names packageName, versionCode and flags do not fit what goes over the wire, which is a leaderboard id, a time span and a collection. The comment about write order repeats the wrong names, so it misleads anyone checking the order against the remote side. This is a naming fix only. I rename the three public final fields and the constructor parameters in one go, update the copy made in execute, and fix the comment. Types, field order and parcel write order all stay the same, so the wire format does not change. Retyping the ints or reordering arguments would break the contract the remote side reads, so I leave both alone.

The fields are public, so any caller that reads packageName, versionCode or flags directly will stop compiling. I still need to search the project for those uses, and for constructor calls whose arguments or comments use the old meaning. Other renames in the project drop leftover suffixes such as startAuthenticationIfNecessary2 and getLanguage2, and fix writeSInt32Raw to writeInt32, but they do not touch this class. A test should build a request and check that the parcel holds the leaderboard id, then the time span, then the collection, in that order, and that execute still uses feature id 6701.